Several response handlers in the preset store decide whether to take the success path with a validator check that does not clearly ask "did the server report success?". A response that passes that check without being successful could be treated as good data. Listeners could then receive items or a status when they should get the error path. Each handler should take its success branch only for a successful response, so the result sent to listeners matches what the server reported.

PresetStore has five `onResponse` callbacks that all branch first on `ResultValidator.isValid(resultData)`. Three of them load lists: they cast `resultData.items` to `List<OrderDetail>` and call `listener.onData`, passing either `resultData.detail` or the literal "0", and otherwise fall into an else branch. The other two call `listener.onResult(resultData.status)` when the check passes. If it fails, they go on to `else if (ResultValidator.isFailure(resultData))` and report `resultData.message`.

That pairing is the clue. The second branch asks about failure, so the first should ask about success. `isValid` probably checks something other than a successful outcome, for example whether the response is well-formed. If so, an unsuccessful response could reach the branch that casts items and reports data or status. I'll switch each first branch to `ResultValidator.isSuccess`, the validator's own success check, so the two branches become a true success/failure pair. I prefer that to adding a status comparison inside every callback: the decision then stays in the validator, and the five handlers keep the same shape.

A response that is neither success nor failure still goes to the else branch in the list loaders. In the two result handlers it goes to whatever follows the else-if, which I still need to look at. I also need to check whether other callers of `isValid` elsewhere have the same mix-up. A test should cover two cases. First, a response that would pass `isValid` but is not successful: it must not reach `onData` or `onResult(status)`. Second, a successful response must still deliver its items with `detail` or "0", or its status.